Several constant classes in the common package carry English comments that redo their own arithmetic. They spell out products like 272*65536+1, list which offsets are used or free, and note declaration order. These comments repeat what the expressions already say. They have to be updated by hand whenever a constant moves, and nothing checks them, so they are easy to let go stale. Please remove these restating comments from the message-type, code and config classes. Every constant value must stay exactly as it is, and the original Chinese descriptions must stay too.

In FusionMessageType, each group interface except SlashMsgType defines BASE as BASE_TYPE times a multiple of 16, plus 1. BASE_TYPE is 65536. The members are BASE plus small offsets. On top of that sit English javadoc blocks that compute the results by hand. One gives 272*65536+1 = 17825793 for ContactMsgType. Others say which PersionMsgType offsets are free and how the ShareSettingMsgType and ShareSendMsgType values differ. The expressions already carry all of this. The comments are a second copy that nobody keeps in sync, and a stale offset inventory is worse than none.

I could fix and extend the comments, or gather the numbering scheme into one central note. But every fact in them can be read straight from the declarations. Their claims about other interfaces, such as the largest group base being 304 or the value of ShareSendMsgType's GET_SHARE_SUC, tie this file to code elsewhere and will drift. So I delete the restating blocks. One case is different: the FusionCode note that ONRESULT_REQUEST_BASE equals FusionMessageType.ChangebgMsgType.BASE records a link between two files that the expressions do not show, so I keep it. The Chinese descriptions such as 通讯录首页 and 个人信息 say what the groups are for, and they stay.

The same cleanup applies in FusionCode. There I drop the note on BASE being 2^16, the note on REQUEST_SLASH_AUTOLOGIN, and the offset inventory on HTTP_REQUEST_BASE. In FusionConfig, the comment saying the class declares no members also goes. None of this should touch a declaration. The main risk is catching a value or an operator by accident, such as the negative sign in BASE_HTTP_ONERROR, or deleting a Chinese comment next to an English block. I have to be careful where a Chinese block directly follows the one being removed.

Since only comments change, the compiled constants must be identical. A small test could check a few values against their expressions. ContactMsgType.BASE should be 17825793, PersionMsgType.BASE 6291457, ShuttleMsgType.BASE 16777217, ShareSettingMsgType.BASE 18874369, and SlashMsgType.UNRAR_FAIL 0. The test could also check that message codes within each group stay distinct. That catches an accidental edit better than any comment would.